Call sites across the app hide the soft keyboard through an opaquely named utility class, using cryptic methods `n` and `m`. Nobody reading them can tell what they do. They should call the readable, named keyboard helper instead, so this code is understandable and maintainable. Keyboard behaviour must not change.

In `BaseKotlinActivity`, the method that clears the current focus also hides the keyboard by passing the focused view to `e_2.n`. The name tells a reader nothing, and the same pattern appears in dialogs, fragments, listeners and activities, where `n` takes a view and `m` takes an activity. The utility package also offers `KeyboardUtils.hideSoftInput`, which has overloads for a view and for an activity. Switching to it makes intent obvious without touching behaviour. I prefer this to wrapping `e_2` in a local helper, because a local helper would just add another layer over an unclear name.

The change here is small: swap the import and the one call inside the `currentFocus` null check. The activity-level calls in other files use the activity overload. Where a file still uses other `e_2` members, such as `e_2.f()`, its `e_2` import has to stay. It is probably worth checking that `hideSoftInput(view)` behaves like `n` did after `clearFocus()`. A test should confirm that the keyboard still hides when focus is cleared.